The block header binding class, like several sibling binding classes in the same package, can only be built by passing every child view to its constructor by hand. Any screen or adapter that uses the block header row has to inflate the layout and look up each view itself. It should offer the usual view binding entry points: `inflate` (with and without a parent) and `bind` on an existing view. A missing child view should fail with a clear message naming the resource ID, not surface later as a vague null pointer.

Right now `ItemBlockHeaderBinding` holds a `ConstraintLayout` root and seven children: the title, subtitle and "more" texts as `AppBaseTextView`, the icon and "more" images as `ImageView`, a divider, and a plain `View` named `view` whose purpose is unclear. It exposes the root through `getRoot()`, and that is all. Nothing ties the class to its layout resource, so each caller must do the inflation and ID lookups.

I am following the standard view binding shape. A single-argument `inflate` delegates to the three-argument version with a null parent and no attach. That version inflates `R.layout.item_block_header` against the parent without attaching it, then calls `addView` only when asked, so `bind` always gets the row's own root rather than the parent. `bind` looks up each child by ID in the same order the constructor takes them. It uses one labelled block, so the missing-view exit goes through a single throw site instead of repeating it seven times. The error is a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is cast to `ConstraintLayout`, which assumes the layout's top element is one. I need to confirm that in the layout file.

`R` lives in `com.szpmc.rmt`, not in the binding's own package, so I import it explicitly along with `LayoutInflater`, `ViewGroup` and `Nullable`. All seven IDs must exist in that `R`. The select dialog row, settings and feedback bindings get the same trio of methods against their own layouts and IDs. Any call sites that currently build these objects by hand can probably move to `inflate` or `bind`, but each one still needs a check.

A test should inflate the block header layout through both `inflate` overloads and check that `getRoot()` returns the inflated view and every field is non-null. With attach set and a real parent, the root should end up as a child of that parent. Calling `bind` on a view tree missing, say, `moreText` should throw with a message containing that ID's resource name.